The offline channel selection fragment has the unclear name OfflineChannelSelectionFragment1. The trailing "1" says nothing about what the class does. It should get a descriptive name, and every host that uses it should follow, so readers stop wondering whether some other version exists.

OfflineChannelSelectionActivity hosts the fragment in R.id.contentframe. It calls newInstance with the app-wide MMApp lang and false, so Save and Cancel stay visible, and it implements the fragment's nested OnOfflineDialogExitListner to turn the exit into a result. IntroPageNewActivity also implements that listener, builds the fragment with true for page 5, and casts to it when calling saveDismiss. The behaviour is fine. Only the name is the problem. I'm renaming the class and its file to OfflineChannelSelectionPageFragment and leaving the nested listener's spelling and the newInstance signature alone, so no callers need to change logic.

Every reference has to move together: the implements clauses, the newInstance calls, the instanceof check and cast, and the import in the intro activity. The fragment tag comes from getClass().getSimpleName(), so it changes too. Anything that looks the fragment up by its old tag string probably needs a check. Manifest or proguard entries naming the old class also need a look. A test should confirm that both hosts still attach the fragment and receive the exit callback.